The Kuaishou reward-video callbacks report the wrong events to the app. A click on the ad reaches the listener as a failure. Closing the page reaches it as a show. The video ending reaches it as an install. The video starting reaches it as a completion. The reward being verified reaches it as an exposure. Apps built on this SDK therefore count impressions, clicks, completions and rewards wrongly, and may grant or withhold rewards at the wrong moment. Each Kuaishou callback should reach the matching event on the current ad listener, together with the ad's info. Logging should stay as it is.

Right now the reward interaction listener gets everything through static helpers on KuaishouRewardAdapter: getLogTag, getListener and getAdBean, all called with owner.owner. Every callback logs its name. Five of them then forward to the listener if one is set, and each forward goes to an unrelated method. onAdClicked calls onFailed. onPageDismiss calls onShow. onVideoPlayEnd calls onInstall. onVideoPlayStart calls onComplete. onRewardVerify calls onExpose. Any app that relies on these events is being told the wrong thing, and the reward signal in particular arrives under an exposure name.

Part of the cause is that the class is wired to an older adapter shape. It reaches two levels up through owner.owner and uses static accessors, while the surrounding code has moved on. The load listener, KuaishouRewardListener, already holds an adapter field and calls adapter.getListener(), adapter.getAdInfo(), adapter.rewardVideoAd and so on. Its load notification is becoming onAdLoaded. I want this class to follow the same path: owner.adapter.getLogTag(), owner.adapter.getListener() and owner.adapter.getAdInfo(). That keeps both listeners reading the same adapter state and drops the static indirection.

With that in place, the mapping is chosen to match meaning. onAdClicked goes to onAdClicked. onPageDismiss goes to onAdDismissed. onVideoPlayEnd goes to onAdComplete. onVideoPlayStart goes to onAdExposure, since playback starting is the point where the user actually sees the ad. onRewardVerify goes to onAdReward. I could fix only the mismatched method names and keep the static getters, but that would leave this class on a different access path from the load listener. It would also keep depending on helpers that are probably due to go away with the older adapter API.

Wiring also changes on the load side. KuaishouRewardListener now installs this class with new RewardVideoListener2(this) in place of KsRewardInteractionListener. That means the owner passed in is the KuaishouRewardListener itself. I still need to check that this class's constructor and owner field take that type, and that the field exposes adapter. I also need to check whether KsRewardInteractionListener and the static getters on KuaishouRewardAdapter have other callers before anything is retired. The listener interface has to declare onAdClicked, onAdDismissed, onAdComplete, onAdExposure, onAdReward and onAdLoaded, all taking the ad info object that getAdInfo() returns.

The null check before each forward stays, because the listener may be absent. Logging still happens whether or not a listener is set. getListener() is called twice in each of the five forwarding callbacks, once for the check and once for the call. That is fine as long as the listener isn't swapped between the two calls, which I don't expect on the SDK's callback thread. onVideoPlayError, onVideoSkipToEnd and onExtraRewardVerify keep only their log line and forward nothing to the listener.

A test should build the load listener around an adapter with a mock ad listener and a known ad info object. It should fire each Kuaishou callback on this class and verify that exactly the matching listener method runs once with that ad info: click to onAdClicked, dismiss to onAdDismissed, play end to onAdComplete, play start to onAdExposure, reward verify to onAdReward. It should also confirm that the error, skip and extra-reward callbacks produce no listener call. A second case with no listener set should run every callback without throwing.